The document, directory and database-access code has been reworked so that its table descriptors, query objects, result fields and HTTP responses are now declared in the database "other" package and expose plain Kotlin properties instead of Java-style getters and setters. PDDocument still calls the old getX()/setX() accessors and does not import that package, so it no longer compiles and blocks the build. It needs to work against the new API while keeping exactly the same behaviour: the same server requests, the same local rows written and deleted, and the same loading of documents and their products.

PDDocument talks to the rest of the app in three ways. It sends create, edit and delete requests through HTTPSConnection and reads the reply through getResponseCode() and getData(). It writes local rows with ContentValues, using column names taken from the companion table through getName(), getSk_id(), getTABLE_NAME() and similar calls. It reads rows back through SQL_SelectObject and SQL_SelectList, calling getResult() and then getName() and getValue() on each field. Its own identity goes through setSk_id(), setId() and setName(), while the related warehouse, GS document and user objects are filled through their load() calls. All of this assumes accessor methods that the supporting classes no longer provide.

Those classes now live in the com.jalnerel.smac_mini.database.other package and expose properties directly. GSDocument, MoneyFlow and TaxPeriod have already been moved to the new style: field.name, query.result, table.sk_id, answer.responseCode. PDDocument has to follow. So I add the wildcard import of that package and turn every getter call into a property read and every setter call into an assignment: this.sk_id = res.data.toInt(), this.id = db.insert(...).toInt(), doc.name = ..., table.TABLE_NAME and so on. It is tempting to tidy up other things while I am in these methods, but I want this step to be purely mechanical. A build fix that also changes behaviour is much harder to review.

One place needs more than a rename. In the companion toList, the rows are collected into a MutableList<Map<String, Any>>, so the key produced by associate must be a String. The field's name property may not have exactly that type after the rework. I write it.name.toString() there so the map type stays the same. In the other places the map comes from associate with no declared type, so name to value is enough there. I keep the .toString() calls on table column names passed to ContentValues.put as they are. GSDocument passes the column names without them, which suggests they are already Strings, but keeping the calls is harmless.

Some traps come with this kind of rename. Inside the PDDocument class, a bare name refers to the document's own property. So I write this.name or doc.name explicitly, and I always qualify column names with table., so the two never get mixed up. The instance-level load method shadows table with a local val that points to PDDocument.table, and that has to stay. The casts on the map values (as Int, as String, as Boolean, as Int?) must also stay exactly as they are, because the rename must not change the types that are read back. The calls on date (setDate, toString) belong to a different class, and I leave them alone unless that class changed as well.

Other callers of these accessors, such as PDProduct, PDResource and the remaining documents and directories, probably need the same treatment. I have to check them, because the build will only pass once every call site is converted. The HTTPSConnection builder calls (appendQuery, post, put, delete) keep their method form.

For tests, compiling is the first check. Beyond that, a round trip helps: create a PDDocument with a stubbed connection that returns 200 and a numeric body, then load it back by sk_id. The test should confirm that name, the warehouse ids, the GS document id, convert, sk_id and the product list all come back the same, which shows the written and read column names still match. A similar check on the companion toList and loadByGS would cover the map that now uses a String key, and would confirm that loadByGS still returns a blank document when no row matches.